The vehicle fines screen no longer builds against the current analytics tracker and HTTP client. The tracker's method names and signatures have moved on, screen-name lookups no longer hand back a plain non-null string, and the raw HTTP response now exposes its status code differently. Until the screen compiles again, the fines flow cannot ship. Bring it back into line with those APIs without changing what it does. The same screen names, the same events for payment success, document mismatch, state mismatch and missing document, and the same status-to-state mapping must all stay in place.

Today the fines activity sets `logTag` in `onCreate` and again in the payment-success branch from `AnalyticsTracker.getScreenName`. It reports view and error events through a six-argument `trackEvent(logTag, paymentContext, action, label, null, false)`. In the failure handler it reads the HTTP status as `response.raw.code()` to choose a branch: 409 becomes "RENAVAM_ERROR", 412 becomes "OUT_CITY" and 417 becomes "NO_RENAVAM". Any other code sets "EXCEPTION_WAITING" for 503, "EXCEPTION" for 500 and above, and "ERROR" otherwise, with 0 used when there is no response. None of these calls matches the current APIs any more, so the file fails to compile.

There are three causes. The tracker has renamed its parameterised event call, and that six-argument form now appears to be `trackEventWithParams`. The sibling fines detail screen makes the same switch, and its `logEvent`/`logPurchase` calls become `logSimpleEvent`/`logPurchaseAmount`. Next, `getScreenName` is probably declared nullable now, while `logTag` is a non-null `String`. Finally, the HTTP response wrapper now exposes `raw()` as a function, and the raw response's `code` is a property rather than a method. In the null-safe fallback this means writing `response?.raw()?.code ?: 0`.

For `getScreenName` I assert non-null with `!!` instead of falling back to an empty string or making `logTag` nullable. The other screens being updated take the same approach, and an empty tag would quietly send unlabelled analytics. A nullable `logTag` would also ripple into `trackScreen` and every other use. The cost is that a missing screen resource now crashes at `onCreate` instead of degrading. That is worth confirming against how the tracker resolves resource strings, since it probably only returns null when the string id cannot be resolved.

Everything else in the file stays as it is. The event labels ("payment-accepted", "document-mismatch", "state-mismatch", "missing-document"), the "view"/"error" actions, the `trackScreen` and `logSimpleEvent` calls in the success path, and the 417 error-body parsing all remain. The status comparisons stay exact: only 409, 412 and 417 are matched specially, 503 is singled out, and `>= 500` decides between "EXCEPTION" and "ERROR". Beyond this file, every other caller of the old tracker names needs the same treatment. That includes the OTP, referral and scan-ticket screens, plus the Compose `ToolBar`/`LoadingViewCompose` parameter renames and the bottom sheet's `isOpen` property. A project-wide build will show any I miss.

A test should feed the failure handler responses with codes 409, 412, 417, 503 and 500, one below 500, and a null response. It should assert the resulting `debitStatus` for each and check that the matching tracker method receives the expected label. A second check should confirm that `logTag` resolves to the screen name in `onCreate` and switches to the payment-success name when `isPaymentFlow` is true.